RequestQueue carries explicit casts on values that are already typed by their generic declarations, such as entry keys and values from the typed maps. These redundant casts add noise and compiler/IDE warnings; the code should read cleanly without changing behavior.

In RequestQueue, the loop over entries iterates Map.Entry<Integer, MediaManagerRequestData>, yet it casts entry.getKey() to Integer and entry.getValue() to MediaManagerRequestData. Likewise, the outer loop over mRequestQueue.entrySet() is typed with MediaManagerController as the key, but Q1.getKey() is still cast to MediaManagerController. Since the generics already give these exact types, the casts do nothing at runtime and only generate redundant-cast warnings. Dropping them keeps the assignments to msgType, msgData and mmRef producing the same values, and the comparison of msgType against 1 and 4 behaves the same.

I leave the raw Map.Entry in the inner loop over Q1.getValue().entrySet() untouched for now; parameterizing it would be a separate cleanup and might change how its body reads. No other code needs updating. A test isn't really needed beyond confirming the class still compiles and existing queue behavior is unchanged.